The Compass view stops giving haptic feedback after it is detached from its window and attached again, for example after navigating away and back. Also, the first setDegree call can be skipped if it happens to match the initial degree, which leaves the description text empty. Haptics and the text should work on every attach.

Right now onAttachedToWindow starts hapticThread only if it is non-null, and onDetachedFromWindow calls quitSafely on it. A quit FeedbackThread can't be started again. On a second attach the old, dead thread would be started again, which probably fails or does nothing. So I'll build a fresh FeedbackThread(this) whenever the field is null on attach, and null it after quitSafely on detach. Each attach then gets its own live thread. Creating it lazily on attach, instead of only in the constructor, covers both the first attach and every later one.

Separately, setDegree returns early when the degree hasn't changed. On the very first call with a value equal to the initial degree, degreeText is still empty and never gets filled. I'll skip the early return while degreeText is empty. Tests should cover detach then reattach still delivering feedback, and the first setDegree at the initial value producing text.